Ad callbacks in the app extend several different listener base types, each with its own method names for load success and failure. The Easter check-in unlock callback should use the same shared listener and callback names as the other ad flows, so all ad handling is consistent and easier to maintain.

Today CheckInCallback extends AdManager.Listener. When the ad fails to load, onLoadFailed reads ToastHelper.$stable, shows the toast_message_unlock_fail toast, and then hides the loading view. When it loads, onLoaded calls the fragment's bgmController.show with a new UnlockListener. Other callbacks in the project use NativeAdManager.AdEventListener or AdHelper.AdListener, with names like onSuccess, onFailure, onError and onFinished. I want every ad flow on AdManager.AdEventListener, with onAdLoaded, onAdError, onAdClosed and onUserRewarded.

I could wrap the old listener in an adapter, but that would keep two vocabularies alive. Instead I rebase the class and rename the two overrides, and the bodies stay exactly as they are. UnlockListener, which this callback passes to show, has to move to the same base at the same time, or the argument type no longer matches. Its mapping of the old show-failure override needs a careful check. Tests should confirm that a load error still shows the unlock-fail toast and hides the loading view, and that a successful load still calls show with an UnlockListener.